The trade screen's colours are written as large negative decimal integers, such as the background dim and the panel, slot and button fills. Nobody can read the alpha, red, green and blue parts from those numbers. Adjusting the palette or checking that two elements share a colour means converting by hand. I want every colour in this screen written so its ARGB channels can be read directly. The screen must look exactly as it does now, with no change to any colour or transparency. The only goal is to make the palette readable and maintainable.

Every colour in the trade screen is an int literal in signed decimal form. That covers the full-screen dim in `render`, the panel border, body, header and accent stripe, the divider, the text colours passed to `text`, the confirm and cancel fills passed to `action`, the ready and pending label colours in `offer`, and the hovered and idle border and inner fills in `slot`. They are negative because the alpha byte is at or above 0x80, which sets the sign bit of a Java int. Nothing is wrong at runtime. The problem is only that a value like -985089 tells a reader nothing about its channels.

The fix that follows from this is to rewrite each literal as an eight-digit hex ARGB value. Java accepts hex int literals up to 0xFFFFFFFF and stores them as the same 32-bit pattern, so `gui.fill` and the text helper receive identical ints. I have to convert each value exactly. For the dim colour, -1156968424 plus 2^32 gives 3137998872, which is 0xBB0A1018: alpha 0xBB over a dark blue. For the panel border, -11509130 becomes 0xFF506276. I apply the same careful conversion to every other literal. A single wrong digit would silently shift a shade, which defeats the point of a no-visual-change edit.

I could pull the colours into named constants, and the repeated values suggest it. The primary text colour, now 0xFFF0F7FF, appears in several `text` calls. The secondary grey, 0xFFBAC9DA, is used for both the hint and the escape line. That would be a larger restructuring, though, and this request is only about readability of the literals. Hex inline keeps each call site reading the same as before and makes the repeats easy to spot by eye. Naming can come later if the palette starts to get reused.

Some edge cases need care. The dim overlay is the only value with partial alpha (0xBB), and I must not normalise it to 0xFF while converting. The conditional colours must keep their order. In `action` the first fill depends on `myReady()`, so the waiting shade 0xFF384B59 goes in the true branch and the confirm shade 0xFF216755 in the false branch, with the hover shade unchanged. In `offer` the ready green 0xFF87EDBC goes with `confirmed` and 0xFFB8C8DB with pending. In `slot` the hovered pair 0xFF72D6C2 and 0xFF3A5662 must stay on the `hovered` side, with 0xFF485C71 and 0xFF131C27 for idle. The geometry, translations, scaling and tooltip code all stay as they are.

Nothing outside these methods should need to change. The values are passed straight through to the graphics calls and the local text helper. If other screens in the project use the same decimal style, they probably deserve the same treatment, but that is outside this request and needs a separate look.

For verification, the best check is that every new literal is numerically equal to the one it replaces. A small test could assert those pairs directly, for example that 0xBB0A1018 == -1156968424 and 0xFF65D9C4 == -10102332, over the whole set. Visually, opening a trade with and without readiness, and hovering slots and both buttons, should look pixel-identical to the current screen.